The dynamic shortcut builder in TimerAppUtils reads presets through cryptic Realm calls (Realm.n(), q(), b(), c()). Nobody can tell which timers it picks or in what order. It should plainly load all timers, most used first, so the shortcuts reflect the presets people actually use.

Today updateDynamicShortcuts opens a Realm with Realm.n() and builds the timer list from realm.q().b().c(). I cannot say from those names what the query filters or sorts on. The same opaque calls appear across the tests, MainActivity and TimerApplication, and an opaque field name appears in PresetListAdapter, so I am replacing them everywhere with the standard Realm API. For the shortcuts I open the default instance and query Timer sorted by usageCount descending. I finish with findAll().createSnapshot(), so the list stays fixed while the shortcuts are built even if Realm updates under it. The comment about closing the instance in the finally block still holds. I need to check that every path still reaches that block.

Sorting by "usageCount" depends on that field name existing on Timer. I should probably confirm it, since a wrong name would only fail at runtime. The tests need the same query so they agree with the app's ordering, and they need imports for Timer and Sort. Tests should pin that at most three presets become shortcuts, that the first shortcut's id resolves to a real preset, and that the presets list uses this ordering.